In the sort-by bottom sheet, toggling ascending/descending on an entry immediately changes the caller's selected sort list, even if the user never taps Apply or Reset. A sheet that is dismissed or abandoned should leave the caller's sort direction exactly as it was.

In the ISEFolderSortBy init block, the working list is filled with addAll from the caller's selectedSortByModelList. The existing comment already admits that this copies only the list: the SortByModel objects are shared, so flipping isDsc in the sheet mutates the caller's entries too. That breaks the promise that edits stay local until Apply or Reset. Duplicating the list once more would fix nothing. Each model has to be copied. I build a fresh SortByModel per entry, carrying over title, value, isDsc and isRow1, and map them into this.selectedSortByModelList. I rewrite the comment to match.

The risk is fields I'm not copying. I need to check that SortByModel has no other state, and whether it is a data class with a copy method I could use instead. I also need to look at code that relies on reference identity between the sheet's entries and the caller's, such as indexOf, contains or equals without a data-class equals. With copies, that code might stop matching, so the Apply path should hand back the working list rather than look up originals.

A test should open the sheet, toggle isDsc, dismiss without Apply, and assert the caller's entry is unchanged. It should also check that Apply still delivers the toggled direction.